The city picker screen has fallen out of step with the shared code it builds on. It still overrides the old city-loading hook of its base activity, uses an older location listener type and an older animation resource holder, and treats the city-list HTTP callback's payload as a plain Object that it casts by hand. The screen should build against the current versions of these helpers and keep the same behaviour: same list loading, retry, location fallback and exit transitions. The type of the city-list data should be checked when the code compiles, not cast blindly.

Today SelectCityActivity overrides loadCities(CityDataUpdater) from CityBaseActivity. In it the activity builds a StatusViewController on first use, posts to ApiUrls.CITY_LIST_URL, or to a passed-in url, with a "type" parameter that defaults to "3", and hands the result to handleCities. The callback is a raw SimpleFastCallback. Its onData gets an Object and casts it to LinkedHashMap<String, ArrayList<CityRentEntity>>. The location fallback uses LocationUtils.SimpleLocationListener. The exit transitions in finish and onBackPressed use AppResources.ANIM.

The shared pieces have probably been renamed around this screen. The base activity's hook is now onDataReady, the listener type is LocationUtils.CityLocationListener, the animation constants live under AppResources.AnimRes, and SimpleFastCallback takes a type parameter for its payload. I still need to confirm each of those in the project. Until this class follows them, it either fails to compile or ends up defining a loadCities method that nothing calls any more. If that happened, the city list would silently stop loading.

I could keep the old names alive with aliases in the shared classes, but that leaves two names for one thing and helps nobody else. I'd rather update this class's references. For the HTTP call I'll give SimpleFastCallback the concrete map type and let onData take it directly. That removes the unchecked cast, so a mismatch in the payload type shows up when the code compiles, not as a ClassCastException inside the callback. handleCities already takes that exact type, so the value passes straight through.

The behaviour around these calls must not move. The fade on finish still applies only when backEnabled is false. onBackPressed still does nothing when back is disabled and otherwise plays left_in/right_out. The no-network retry still reloads the list, now through onDataReady(this), and still calls checkLocationPermission only when rentCity is null. The anonymous location listener keeps its onLocationChanged body, including clearing the field so the 4-second delayed fallback does not fetch twice. Whether CityLocationListener needs any other methods overridden is something I should check.

Anything else that calls or overrides loadCities, or uses AppResources.ANIM or SimpleLocationListener, needs the same treatment. Neighbouring files are being moved onto real support-library and Glide names in the same sweep. A useful test opens the screen and checks that the base class's load hook fires and fills the list from a stubbed response. It should also check that the retry view triggers another load, and that the back key is swallowed when back is disabled.